TetrisPanel repeats hard-coded literals that already have a meaning elsewhere in the panel. The gap between board and side panel is written as a bare 16, the level-progress track has its own inline color, and a few expressions carry noise. This makes layout and palette tweaks error-prone. The literals should follow the panel's existing layout and palette values, with no change in what the player sees.

The preferred size is built from PAD*2 + BOARD_W + 16 + SIDE_W. The comment explains the 16 as the gap before the side panel, and it gives 16 as the padding too. So the gap is really PAD, and writing it as a literal means changing PAD would leave the width out of step with paintComponent. I will use PAD for the gap. Whether paintComponent places the side panel at that same offset still needs a look. If it uses its own literal, that literal should move to PAD as well, so the size and the drawing stay tied together.

In the level progress bar, the (float) cast before lines % 10 does nothing, because dividing by 10f already promotes the int to float. The result for 23 lines is still 0.3. The track color is an inline new Color(210, 215, 238). I intend to use the DIVIDER color instead, but I first have to confirm that DIVIDER has exactly those components, so the bar does not change shade. In the card drawing, new Color(255, 255, 255) is simply Color.WHITE.

A test should pin the preferred size at 548 by 632 and check that 23 lines still gives a progress of 0.3, so the output stays identical.